In the main screen's file browser, tapping any file sends it to the system chooser, so text files and songs leave the app even though it has its own text viewer and player. A text file should open in the app's text viewer. A song should open in the app's player, queued with the other songs of the list it was tapped in. Every other file should still go to the chooser.

Right now the tap handler builds a TrackActionHandler for the tapped FileEntry and then resolves its URI. An entry without a URI is resolved in the background with a new session; otherwise the handler runs at once. For a tapped file that path ends at the chooser, whatever the file type. The fix is to branch early, before the URI is resolved. If entry.isTextFile(), I start ViewTextActivity with the entry as the "item" extra and return. If entry.isHidden(), which is FileEntry's audio check despite the unclear name, I filter BrowserState.items down to the audio entries, in list order. I put that list in PendingBatch.pendingFiles and start PlaybackActivity with "ind" set to the tapped song's index within it. The MainActivity comes from activity.t.

The index has to be taken in the filtered list, not the full row list, or a non-song between songs would shift it. A test should cover a folder that mixes songs, a text file and a PDF. Tapping the second song should give "ind" 1 and a queue of only the three mp3s. The text file should reach ViewTextActivity with its entry. The PDF should still start ACTION_CHOOSER.